The comment and message screens carry non-null assertions (`!!`) on values whose types probably no longer need them, such as `findViewById` results and the reply name in `MsgFragment`. These add noise and likely compiler warnings. They should go, with no change in behaviour.

In `MsgFragment`, the reply flow passes `fromUserName!!` to `PostCommentDialog.setRepeatName`. The more-options popup also asserts `!!` on the `findViewById<TextView>(R.id.txt_delete)` result before styling it grey. The sibling comment screens and `PostCommentDialog` have the same pattern on `activity`, `context`, `getStringExtra` and `findViewById`. The types these calls return are probably platform or non-null types, so the compiler likely treats the assertions as redundant. I'll drop them here and in those other files so they stay consistent.

Behaviour should hold. If `txt_delete` were missing, the failure would just move from the assertion to `setBackgroundColor`. The `fromUserName` one needs care. Dropping the assertion only compiles if its type, and `setRepeatName`'s parameter, allow it, so I'll check how it's declared. `activity!!.supportFragmentManager` in this file stays for now, though it probably deserves a later look. A quick check should confirm that the reply dialog still shows the name and the delete popup still renders styled.